In the image viewer, the fitted image does not stay where it is when the user touches it. The first drag or pinch after an image is shown, and after switching to the next or previous image, starts from a stale transform, so the picture jumps away from its centred fit. Separately, when the image file cannot be written, Save still shows "Image Saved" and triggers a media scan, and Set As and Share still go ahead as if the file existed. Touches should start from the fit on screen, and a failed write should claim nothing.

The viewer keeps two transforms. When the next or previous image is chosen, the click handlers build a fresh Matrix m with setRectToRect(..., ScaleToFit.CENTER) and hand it to imageDetail.setImageMatrix. The touch handling, though, builds its drags and pinches on the activity's own matrix field, and nothing in those handlers copies m into it. So the first move after a switch applies the user's offset to whatever matrix last held. The existing test confirms this: after a (30, -20) drag it expected the translation to be exactly 30 and -20, meaning the drag started from identity rather than from the fit.

The fix for the viewer is to call matrix.set(m) right after setImageMatrix(m) in both navigation handlers. Then the touch code starts from exactly what is on screen. Another option would be to read imageDetail.getImageMatrix() back at ACTION_DOWN. But the field is already how the touch code tracks state, and syncing it where the fit is computed keeps one source of truth. I still need to look at the first display path and the onWindowFocusChanged refit to check they leave matrix in step too. The test relies on a bare touch on a freshly opened viewer, and on a touch after switching to the next image, keeping the fit.

The file-writing paths have a parallel problem. In the set-as-wallpaper branches, FileNotFoundException and IOException are caught and printed, and execution then falls through to the try that builds and starts the Intent. So a failed write still launches an activity pointing at a file that does not exist. Each of those catches should return. The share paths do the same: the comment admits that if writing fails, EXTRA_STREAM is never added and the chooser still opens. Returning from that catch means no chooser opens, and the comment should say so. The second share path gets the same return. In save, the startScan call and the "Image Saved" toast sit after the try/catch, so they run whether or not the compress succeeded. Moving both inside the try, after out.close(), ties them to a real write. The "imagepath" log probably comes from the scan path, so it should stop as well, but I'll check that.

I keep printStackTrace in place and just return. There is no error toast here, because nothing in the request asks for a new message, and "claim nothing" is the point.

For the matrix test, I'll add a helper that compares all nine values within a tolerance. It replaces single-entry checks and Arrays.equals on exact floats. The expectations are built by composing onto the fitted matrix: postTranslate(30, -20), then postScale(1.5, 1.5, 150, 100) about the pinch midpoint. The test also asserts the fit is not identity, or else the test could not tell the bug from the fix. After onWindowFocusChanged(true) the fit is back. Then clicking two and touching down must leave that image's fit unchanged, which covers the navigation handler.

For the write failure, I'll create a plain file named catApp where the folder should be, so opening the output file fails. Then I'll check that Save shows no "Image Saved" toast and logs nothing under "imagepath", and that Set As starts no activity. The test needs assertFalse and assertNull imports.